On a post's detail screen, the appreciate icon does not reliably reflect that the reader has appreciated the author. A second tap also cannot be relied on to cancel the appreciation from the panel. Appreciating and then cancelling from the same screen should work end to end: the icon shows the pending state after the first tap, and cancelling from the panel removes the follow relation.

In DynamicDetailActivity, the handler for an appreciate event marks hasAppreciated. It returns early if the event's userId does not match the author of the current bean. Otherwise it calls applyAppreciate with event.position. The icon state should follow the relation the server reports, so I pass event.relation into applyAppreciate instead. That keeps the icon and the cancel path in step with the actual follow state rather than a list position. The applyAppreciate signature and its internals probably need a matching adjustment, which I still have to check.

The existing test signs in a reader, taps appreciate and polls until follows() is true. I extend it so the icon's drawable must become btn_discover_search_appreciate_pending, checked through Robolectric's createdFromResId. Then a second tap opens a dialog, and clicking row_cancel in the latest dialog must make follows() false again, all under the same deadline. One catch is that without a token in UserSession the app sends the screen to login and the panel never appears. So the test sets the token explicitly after signIn, and the latest dialog is the panel rather than something unrelated.